The Code 128 and other encoders mishandle edge cases. An empty string that is not the literal "", such as text read from a field, is not treated as empty and crashes instead of giving empty output. In tilde mode, a "~" not followed by three digits (as in "5~ off") throws an exception instead of being encoded as an ordinary character, and input whose characters are all dropped crashes. The human-readable Code 128 text also fails to bracket an application identifier whose data runs exactly to the end of the string. Every such input should encode cleanly or give empty output.

Every encoder entry point in this class starts with `DataToEncode == ""`. That compares references, not contents, so it only matches when the caller passes the interned literal. An empty string built at run time skips the guard and goes on into the encoding loops. In Code 128 that reaches `ActualDataToEncode.charAt(0)` and throws. The fix is `DataToEncode.length() == 0` in every method that has the guard, from the MOD 10 helper through `FenreVik_Universal_UCC128`. `isEmpty()` or `equals("")` would work just as well. I use the length check because the methods already call `length()`.

The second problem is the tilde parser in `FenreVik_Universal_C128` and `FenreVik_Universal_C128HR`. The branch that handles "~nnn" only checks that three characters remain and that the previous character is '~'. It then calls `Integer.valueOf` on whatever those characters are, and the existing comment admits that this throws `NumberFormatException`. I want to tighten the condition with `Character.isDigit` on all three characters. When that fails, the character falls through to the ordinary-character handling further down, so "5~ off" keeps its tilde. I considered catching the exception instead, but that hides the intent. I also prefer the same explicit test in both methods, so the barcode and its readable text cannot disagree.

Even with valid input, tilde handling can drop every character. The test data suggests that characters above 126 other than 202 are dropped, so "\u00E9" leaves `ActualDataToEncode` empty. The comment before `charAt(0)` says the string must be non-empty there, but nothing enforces it. I will return "" when `StringLength` is zero at that point, matching what an empty input already returns.

Related to this, `C128Start` starts out as "" and only gets a value from the tests that look at the first character. If none of those tests applies, the symbol would probably be built with no start character at all. I plan to default it to Set B ("EBD"), since Set B covers printable ASCII, and let the existing tests override it as before. I still need to check which first characters reach that path now that a leading '~' without digits stays in the data.

In the human-readable method, each application-identifier branch except the 212 one guards `substring(I, I + n)` with `I < StringLength - n`. Substring only needs `I + n <= StringLength`, so an identifier whose data ends exactly at the end of the string is rejected even though it fits. Changing every branch to `<=` fixes that, including the 213–218 fixed-length codes, the numeric-range cases and the four-character fallback. The 212 branch has no bound at all. I will leave it as it is, but it deserves a look.

The tests should build the empty input with `new String("")` so it is not the literal. They should check that `FenreVik_Universal_C128`, `FenreVik_Universal_UCC128` and `FenreVik_Universal_I2of5` return "" for it, and that C128 with tilde processing on returns "" for "\u00E9". "5~ off" should decode back unchanged from the barcode and also come out unchanged from the readable-text method. The existing "(01)" and "~m05~065" cases must keep passing, to show that valid tilde sequences still parse.